LevelManager has three problems. fetchLevelCover prints its errors but never calls the caller's onFail, so callers can't react to a failed cover fetch. fetchLevelConfig appends incoming configs to levelConfigs on each successful fetch, so repeated fetches pile up duplicates and the medal is computed from stale or doubled data. The singleton instance field is also not safe to publish across threads. Failures should reach onFail. Each config fetch should leave levelConfigs holding exactly the latest response. The doc comments should describe the new behavior.

Today fetchLevelCover returns null when NLoginApi.hasUserInfo() is false. Otherwise its error Consumer only calls throwable.printStackTrace(), and the Javadoc even says onFail is never called. In fetchLevelConfig, the success consumer checks that levelData, the response and vConfig are non-null, then calls levelConfigs.addAll(vConfig) and updateMedal(). Because the list is never emptied, a second fetch doubles every entry. I should still look at how updateMedal walks levelConfigs, because an inflated list probably skews its result.

For the error path, I'll route the throwable to onFail through the existing callSafely helper, keeping printStackTrace for logging. Calling onFail directly risks an NPE if a caller passes null, and it could throw from inside the Rx error handler. For the configs, clearing the list just before addAll, inside the same non-null guard, is the smallest fix. Swapping in a new ArrayList would also work, but the field is initialized inline and may be read elsewhere by reference, so I'll mutate it in place. A null response or null vConfig keeps the old contents, which beats wiping good data. The instance field becomes volatile so a double-checked getInstance publishes a fully built object. I should confirm getInstance actually uses that pattern.

Both Javadocs need rewording to match the new behavior. Tests should check three things: a failing cover request invokes onFail with the thrown error, two successive config fetches leave levelConfigs equal to the second vConfig and not twice its size, and the not-logged-in path still returns null with neither callback invoked.